Every phone-state broadcast registers another call-state listener with the telephony service, and each listener keeps its own pausedByCall flag. Listeners pile up and disagree about whether playback was paused by a call. The app should keep exactly one listener for the life of the process.

Today onReceive in IncomingCall builds a fresh PhoneCallListener on each ACTION_PHONE_STATE_CHANGED broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old ones, so after a few calls several listeners react to the same state change. Each carries its own pausedByCall flag, so one that never saw the ringing may act differently from the one that paused playback. Once registered, a listener hears every later call state by itself, so it only needs to be registered once. I keep it in a static field, since a BroadcastReceiver instance probably does not outlive a single broadcast. I assign the field only after listen returns, so if that call throws, the catch logs it and the next broadcast tries again.

Because the field is static, it carries over between tests. The test host must clear it reflectively in its reset. The broadcast test should send the intent twice and assert with assertSame that the shadow telephony manager still holds the same listener before it drives the ringing state.